The traffic data provider no longer builds against the current filter repository, which now exposes its filter list, auto-refresh state and notification state through accessor functions rather than properties. It needs to build again, with the same category and enable/disable behaviour as today.

In resolveCategories, the provider reads mapFiltersProvider.filters, isAutoRefresh and isNotificationEnabled as properties. For each filter, it keeps traffic-type layers enabled only while auto refresh is on, and it keeps other filters enabled only while notifications are on. The repository API has probably moved to plain Kotlin functions: getFilters(), isAutoRefresh(), isNotificationEnabled(). Kotlin only offers property syntax for Java-style getters, so these reads stop compiling and must become calls. I could add property shims back on the repository, but that would leave two ways to read the same state. Calling the functions keeps a single API.

The logic itself stays the same. It still writes isEnabled and category back into the shared filter objects, so a flag cleared here stays cleared on later calls, as the comment warns. That stickiness is existing behaviour, and I am not fixing it here.

Other callers need the same treatment. MainFragmentViewModel, for example, already moves to getFiltersLiveData(), getTrafficEvents() and stopTracking(). A test should pin down three things: with auto refresh off, traffic layers are disabled; with notifications off, non-traffic filters are disabled; and TRAFFIC_SITUATION still gets "11,12,13,90".